The startup loader that copies subject tables into the local question database is hard to follow because the database helper names don't say what they do. One name, `addCourse`, covers appending question bodies, inserting a single question, and deleting a question by id. `markSubject` actually sets a paper's school id. `addKnowledge` updates a question's knowledge-point names. The reader also has a generically named `queryCourses`, and the init thread calls a vague `prepare`. I want each call to state plainly what it does, so the startup sequence can be read and changed safely. Runtime behaviour must stay exactly the same.

The loader walks every name in `R.array.SubjectTableName`. For each table it pulls rows through `dbManager.queryCourses` into `welcomeAty.itemList`. It then writes them to `welcomeAty.database`: YingYu goes through `saveCourses` and every other table through `addCourse(list, table)`. Next, for HuaXue, LiShi, ShengWu, ShuXue and WuLi, it picks out the courses whose cover URL matches one of the hard-coded id arrays and writes each one again through `addCourse(course, table)`. After the loop it calls `addCourse(2198147, "ShuXue")`. It then runs a block of `addKnowledge` calls and a block of `markSubject` calls that tie five paper ids to `"73397"`.

The names are the whole problem. Three overloads of `addCourse` do three unrelated things, and only the argument types tell them apart. The worst case is the `(int, String)` overload, which removes a row. Anyone scanning the loader would assume `addCourse(2198147, "ShuXue")` adds something. `markSubject` and `addKnowledge` have the same issue in milder form.

I'm fixing this by renaming, not restructuring. Going by what each implementation does, the new names are:
- `loadQuestions` for reading a table
- `batchInsertQuestions` for the YingYu path
- `appendQuestionBodies` for the other tables
- `insertQuestion` for the single-course write
- `deleteQuestionById` for the removal
- `updateQuestionKnowledgeNames` for the knowledge rows
- `updatePaperSchoolId` for the school id

I considered keeping one overloaded entry point and adding a mode argument. That would still hide a delete behind an "add"-style call, so distinct names are clearer. Splitting the loader into per-subject methods could help later, but it would mix a behaviour-sensitive reshuffle into what should be a pure rename. I'm keeping the order of every call and every literal id and name as they are. I'm also updating the comment above the YingYu branch so it describes inserting versus appending rather than naming the old methods.

Once the overloads become distinct names, the compiler no longer picks a method by argument type. Each call site must be mapped by hand to the method it currently binds to. The list, single-course and int-id forms each have to land on the right replacement. A slip here could, for example, turn a single-course write into a batch call or leave the delete pointing at an insert. The repeated `table.equals(...)` checks and `getCoverUrl()` comparisons stay untouched, so the matching logic is unchanged.

Other code has to move with this. The init thread calls `database.prepare(context, handler)` in both the XUEYIASSET and ALLNEED cases, and that becomes `copyDatabaseWithProgress`. Both cases still make the same call and the default still does nothing. The method declarations on the database and `dbManager` classes need renaming. Any other callers of the old names probably exist and need a search too.

A test should pin down behaviour, not names. After the loader runs, YingYu should contain what the batch insert produced. Each other table should reflect the appended bodies plus the extra writes for the listed cover-url ids. Question 2198147 should be absent from ShuXue. The nine listed ids should carry the given knowledge numbers and names in their tables. The five papers should carry school id `"73397"`. Comparing a database built before and after the rename is probably the most direct check.